Every Robolectric test class in the health app repeats the same application override, and the screen tests each add their own teardown to stop that application. Tests should get the right application setup and cleanup without this per-class boilerplate, so new tests cannot forget it.

Right now each test class is annotated with @Config(application = TestHealthApplication.class). The ones that launch activities or screens, like HealthActivitiesTest, HealthScreensTest, HealthHomeTest and HealthStartTest, also carry an @After tearDown that calls TestHealthApplication.stop(). That is the same setup copied across many files. A new test class that misses the annotation would quietly run against a different application. One that misses the teardown could leave state behind for later tests. I want the application choice and its cleanup settled once for the whole test suite rather than class by class.

So I drop the annotation, the teardown and the imports they needed (After, Config, and TestHealthApplication where it was imported explicitly) from every class. Whatever replaces them still needs a look: the suite must still start the intended application, and the stop must still run after each test, or state will leak between tests. The existing tests should pass as they are. It is also worth checking that a class with no annotation gets the expected application, and that the results do not depend on the order the classes run in.